The region display type is moving out of the app's regions package into the shared models package, and its wine-count field is being renamed to `count`. This click listener still uses the old location and field name, so it stops compiling. It needs to follow the move so inferred region rows keep building as before.

When a region row is expanded, `MultiActionClickListener` builds a new inferred `RegionAdapter.RegionRow`. It reads the score and wine count from an existing `regionDisplay`, falling back to 0 when that is null. Then it constructs a fresh `RegionDisplay` from the region's id, its name, those two values, `TypeOf.INFERRED`, and the clicked row's scope. The class it uses now lives in `models`, and the field is `count` rather than `wineCount`, so both the import and the field read go stale. The fix is to re-point the import and read `count`. The null fallbacks and the constructor arguments stay as they are. Keeping the old package through an alias or a wrapper would only add indirection.

Other files that import `app.regions.RegionDisplay` or read `wineCount` probably need the same update, and I still have to search the project for them. The constructor's argument order should be checked against the moved class. A test should confirm that an inserted inferred row carries the source display's count, and 0 when `regionDisplay` is null.